The exercise library is never downloaded during sync. Plan definitions, user data and plan activities come down, but activity definitions from the platform, the club and the user's own list do not reach the local store. Screens and plans that refer to an exercise by its server id therefore find nothing. The high-priority sync should bring all three lists into the local store. Each list should ask only for changes since its own last successful sync, and the sync should report how many definitions were stored.

In the component, the sync-task factory fills the user, IAB payment, plan definition, activity and send-activity tasks. Nothing downloads activity definitions. The sync task class, the AppSyncTasks field and the store method on ActivityDefinitionDataMapper are being written alongside this. What's left here is wiring a getActivityDefinitionSyncTask factory and assigning its result to tasks.activityDefinitionSyncTask, so syncHighPriority runs it after plan definitions.

The factory has to put together an ActivityDefinitionRepository as the download side. It needs an ApiClient (resource retriever and error reporter), the ActivityDefinitionRequester as response parser, and the mapper assigned to both mapper fields. A data mapper sharing the same ActivityDefinitionMapper handles the writes, and getSyncPermissionInteractor lets the task return 0 when downloading isn't allowed. I copy the mapper's userDetails into its database field, like the other mapper set-ups do. The reason isn't clear from the names, so that is worth a second look. I keep the factory public and on ComponentImpl rather than inlining it into the task builder, because the test needs to get the task straight from the app graph.

The test should run against the seeded stub server after a real login. The first sync should store platform, club and own definitions, 3 in total, and skip the platform definition of unknown type 7. Each stored definition should be retrievable by remote id, with fields like name and reps intact, and the skipped id should come back null. A second sync should return 0, which proves each list's sync point moved on and only changes are requested. The test sleeps first so the server records predate the sync timestamp.